The session countdown label reads the clock twice while building one string: once for the count-to-10 check and again for the minutes left. It should rely on a single time reading so the label stays consistent. Also tidy the small stylistic redundancies nearby.

The label logic compares `now` against `BreathService.starterEndsAtElapsed`. It then treats an `endsAtElapsed` of 0 as "All day". Otherwise it computes the minutes left from a fresh `SystemClock.elapsedRealtime()` call rather than from `now`. `now` is probably itself taken from `elapsedRealtime()` earlier in the function, so the two readings only differ by a few milliseconds. Still, the branch decision and the displayed value should come from the same moment. Using `now` also avoids a redundant system call. The formula stays unchanged: divide by 60_000 and add one. So a session near a minute boundary keeps rounding the same way. A test could fix `now` and `endsAtElapsed` and check the resulting "N min left" text.

While here, I'm removing the needless parentheses around the `variationValue.parent as View` cast. In the pill helper, I'm dropping the redundant `this.` before `text(...)`. Neither changes behaviour.